The price-range filter fragment has fallen behind the shared filter base and the unified search-key helper. It still writes listingType through the old filter-params helper and overrides a reset hook under its old name. It needs to match the current API so that it builds, listingType reaches the search keys, and resetting filters puts the price range bar back.

Today loadData writes listingType with FilterParamsHelper.putParam into getFilterParams(). The sibling fragments are all moving to SearchKeyUtils.putSearchKey on getSearchKeys(), so I switch this call too and keep the same arguments (the key, getListingType(), true, and an empty label). The fragment also overrides resetExtraViews. The base now resets through resetFilters, the way NearbySr1FilterFragment uses it, and my understanding is that it calls updateRangeBar as its reset hook. I am not keeping an old-name alias, because under the old name the method is either no longer an override or is never called. I am renaming it in place, and SpSr1FilterFragment's override probably needs the same rename, which I still have to check.

The body stays as it is. It has the same guards as initExtraViews, so when filterMetaData is null or has no prices, the thumbs stay where they are. Tests should check three things: listingType is in the search keys after loadData, resetFilters moves the thumbs when prices exist, and a reset before any metadata loads neither crashes nor moves them.